The reminder service's internals carry misleading names that look carried over from unrelated download or app-loading code. The runnable is called a download service, the method that posts the reminder is called loadapp, the stored intent is a bare `i`, and the notification object is named as if it were only an icon. Anyone reading or maintaining the class is thrown off about what it does. The names should describe the reminder behaviour, and what the service actually does must not change.

Right now `onStartCommand` stores the incoming intent in a field named `i`, runs a `Runnable` called `downloadService`, stops itself, and returns `startId`. That runnable calls `loadapp()`, which builds a `Notification` (held in a variable named `noticeIcon`) titled from `R.string.reminder` with a body read from the "reminder" extra of `i`. It attaches a pending intent to `Reminder`, sets `DEFAULT_ALL`, posts it with id 0, and then vibrates a fixed pattern once. Nothing here downloads or loads an app. The names are simply wrong for what the code does, and that is the whole problem.

I'll rename rather than restructure: `downloadService` becomes `reminderTask`, `loadapp` becomes `showReminder`, `i` becomes `reminderIntent`, and `noticeIcon` becomes `notice`. I'll also fix the closing `//end loadapp` comment so it matches. It is tempting to also update the deprecated `Notification` constructor and `setLatestEventInfo`, or to drop the runnable and call the method directly. I'll hold off on those because they change behaviour or API surface, and this task is only about readability. All call order, the notification id, flags, extras key and vibration pattern stay exactly as they are.

`downloadService` is public and `loadapp` is package-private, so other classes could reference the old names. I'll search the project for `downloadService` and `loadapp` before renaming. Nothing in this class needs further changes. A test can pin down the unchanged behaviour: start the service with an intent carrying a "reminder" extra and check that one notification with id 0 is posted with that text as its body and the reminder string as its title, and that the service stops itself afterwards.